Several ingredient classes, the directory one among them, build their EUniChannel futures by loading the class from a string name and caching it in a lazily filled static field. This is fragile and adds noise. The class should be referenced directly, so a missing class fails at compile time, not on first use.

In this directory ingredient, the code that fetches entry info builds a jObjectFuture through EUniChannel.construct. It passes a static jObjectFutureClass, which is filled on first use by a local classForName helper. That helper calls Class.forName("ec.e.lang.jObjectFuture") and turns a ClassNotFoundException into a NoClassDefFoundError. The string name is not checked by the compiler. The null-check-then-assign on an unsynchronized static is racy, though harmless because both threads load the same Class. The helper and the field exist only for this cache. A class literal, ec.e.lang.jObjectFuture.class, gives the same Class object without any of this, so I use it and delete classForName and jObjectFutureClass.

The same pattern appears for EBoolean and EObject in the portable, portal, walk-to, put-into and openable-container ingredients. I change those the same way. Before deleting each helper I still need to check that nothing else calls it. A test should confirm that getting directory entry info still yields a jObjectFuture whose distributor is passed to uGetDirectoryEntryInfo$async and whose future reaches iWaitForInfoAndPassToHost$async.